The publish-moment screen gives no way to choose who sees a post. The only moment-privacy control is a separate row on the More page, detached from writing a post. When publishing, users should be able to tap 谁可以看, pick one or more of their organisations, and have the post reach only members of those organisations, while other users, such as someone in no organisation, do not get it. This matters because people post things meant for one company, not for everyone.

MomentsShareActivity now opens PrivacyMomentActivity for a result when 谁可以看 (text_who_can_see) is tapped. On RESULT_OK it keeps the picks and sends them with app/publishMoment as privacyConfigList and groupIds. It leaves both out when nothing was picked. The More page loses its moment-privacy row. What is still missing is a test that proves the whole path works from the user's side: a post limited to one organisation reaches its members and nobody else.

I drive it through the real screens rather than setting the activity's private fields. The test clicks text_who_can_see and takes the intent the share screen started for a result. It builds PrivacyMomentActivity from that intent and waits until "Sample Trading Co." is shown, because the organisation list loads asynchronously. Rows might start out checked, so I set every row's check_item explicitly: checked only where the row's texts contain that organisation, unchecked everywhere else. Then the test presses btVerify and hands the privacy screen's result code and intent back through receiveResult. Passing the real result code matters, because the share screen only takes the picks on RESULT_OK. The share screen probably reads the picks from PrivacyMomentActivity's values rather than from the intent, which is another reason to go through that screen and not fake its result. After that the test types the text, publishes, and waits until the share screen is finishing.

The assertions check visibility, not the request body. After signing in as alice, who is a member, post("For the trading company") must be found. After signing in as carol, who belongs to no organisation, it must be null. The helpers waitFor, shown, texts, post and signIn already serve the other tests in this class. The new code needs imports for CheckBox and PrivacyMomentActivity.